The socket message handler decides what to do by matching on bare 0 and 1. Those values only agree with the message codes that SocketConfig sends by coincidence. If either side renumbers its codes, sends silently misroute or get dropped. The handler should stay tied to SocketConfig's own codes.

SocketMessageHandler.handleMessage switches on msg.what with literal case 0 and case 1. Case 0 casts msg.obj to ChatMsgInfo and calls config.dispatchMessage. Case 1 calls config.disconnect. Other codes fall through and are ignored. SocketConfig already defines MSG_SEND = 0 and MSG_DISCONNECT = 1, but they are private, so the handler can't refer to them and repeats the numbers. That duplication is the risk.

I'll make the two constants package-private in SocketConfig and use them as the case labels. They are static final ints with constant initializers, so they are valid switch labels. I keep them package-private rather than public because the handler is in the same package. Copying the constants into the handler would just move the duplication. The values stay 0 and 1, so behavior is unchanged, and the class comment should name the constants instead of the digits. A test should send each code and check that dispatchMessage or disconnect runs, and that an unknown code does nothing.